The named constructor arguments of AnnouncementDialog no longer describe what they control. "title", "points", "primaryButton" and "secondaryButton" don't tell a reader which text is the large hero heading, which items show as checked, or which button sits where. The parameters should be named for their visual role, and the large update-app dialog should be updated to match.

UpdateAppLargeDialog passes named arguments to AnnouncementDialog: pageName for the analytics screen, title for the multi-line heading, points for a Triple of three strings, and primaryButton and secondaryButton as label-to-lambda pairs. "Primary" and "secondary" are ambiguous here. The "Maybe later" pair, which dispatches DismissUpdateDialog and then calls dismiss, is passed as primary. The "Update now" pair, which only dispatches UpdateViaLargeDialog and leaves the dialog open, is passed as secondary. So the names say nothing useful about placement or emphasis. Once AnnouncementDialog's parameters become screenName, heroText, checkItems, leftButton and rightButton (with heroImage for the image), every subclass has to switch to the new names or it won't compile.

In this class it is a pure rename. I map primary to left and secondary to right, and keep the labels, dispatched events and dismiss behaviour exactly as they are. SkiIqUpdatedDialog also needs updating, including its imageId becoming heroImage, and any other AnnouncementDialog subclass probably needs a look too. Compiling is the main check. A UI test could also confirm that "Maybe later" sits on the left and closes the dialog, while "Update now" does not close it.